ResumeWrapper, the continuation that hands a resumed result back to its ResumeOwner, is built on Kotlin's internal ContinuationImpl class. It should instead rest on the project's own continuation base, so this resume path stops depending on a library-internal API.

Right now ResumeWrapper extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes an owner and a Continuation completion, and it overrides invokeSuspend. That override stores the incoming result so the owner can read it back, then sets the sign bit of state while leaving the lower bits unchanged before handing control on. The only thing wrong is the base class: it is internal to the Kotlin runtime. I would rather not build on that than copy more of it. So I'm moving the class onto DebugMetadata, the project's base. The completion parameter becomes a DebugMetadata, the override becomes continueWith, and the two Kotlin imports go away.

The body stays as it is: store the result, mark state, hand off. Every place that constructs ResumeWrapper, and every ResumeOwner, still needs a look. Any caller passing a plain Continuation as completion will no longer compile, and code that reads the sign bit of state must see the same encoding. A test should call continueWith and check that result holds the value passed in. It should also check that state has its sign bit set with the lower bits intact.